When an admin picks a saved message template that was made on a different card type, such as a picture card of type 3 with no title line, the send screen should still be filled in from it. The template's name should be selected, and its subject and message text should appear in the form. Without this, admins have to retype content they already saved.

This is a test-only change. The fake server can already hold templates, so I put one in `server.templates` with `MessageType` "3", an `ImageId`, and font sizes and colours. It is a picture card without a title line, and it differs from the card type the admin flow probably defaults to. Then I walk the real path the admin takes. From the admin home I open tile "163" and click the fourth of four option rows. On the chooser, which lists one template, I click it and follow to the send activity. I don't want to assume how the send screen maps type 3 fields onto its inputs. That still needs a look, so I assert only what the admin should see.

The test should pin down three things. The spinner `spinner1` shows "Proeverij", the template's `Text`. The `subject` field holds "Proeverij zaterdag". The `message` field holds "Proef onze nieuwe wijnen." If the form is only filled for templates of its own card type, these asserts will catch it. The fields `ImageId`, `MessageFontSize`, `MessageFontColor`, `MessageSubTextFontColor` and `MessageFont` are in the JSON so the template looks real. I leave their effect on the form untested here.